When the server answers with HTTP 200 but the body cannot be parsed, or is a BFD reply without ranks, the auth, OTP and BFD calls log the error and return whatever fields were filled in before it. A caller can then see an empty or even successful-looking response. These cases should fail the same way as other server errors: not successful, status code 503, and "Error while processing" where a description is given.

Today each delegate in AuthDelegate, OtpDelegate and BfdDelegate wraps the parse of a 200 reply in its own try/catch. That catch only calls logger.error, so the exception is swallowed. The BFD case is the worst. Success depends on the action code being "00", and a reply like a BfdRes with actn="00" but no ranks probably sets success before failing on the missing ranks. The caller then gets isSuccess true with no data. The comments even say partial fields are returned "rather than a 503". Other failures in these methods, such as an exception from reading the entity, already end up as 503 in the outer catch.

I'll keep the inner catch and have it set the failure explicitly: success false, status 503 (HttpStatus.SC_SERVICE_UNAVAILABLE), plus the "Error while processing" description in the methods that report one. Rethrowing into the outer catch would also work, but setting the fields here keeps each method's result clear. Success has to be reset explicitly because it may already be true. Both methods in each delegate need this, and the stale comments need updating. The test should cover a text/plain "Service busy" 200 for both the low-level authApi.auth path and AadhaarConnectAua.performAuth, checking the description on the latter. It should also check that a ranks-less BFD reply with actn="00" comes back as not successful with code 503.